The bookmark screen's adapter does not behave correctly. Expanding or collapsing a folder reports the wrong name to tracking: the Last Read folder, which is type 0, is reported as "Pin". When a dua is dragged onto a folder and does not stay visible in the list, the adapter tells the list that the wrong row went away, so the rows on screen no longer match the data. The adapter also calls into the folder and RecyclerView APIs in ways that are probably not valid. Folders should open, collapse, reorder and be tracked correctly.

The label mapping is simplest. The bookmark store treats type 0 as Last Read, and it counts every folder whose type is not 0 as a bookmark. The adapter, though, maps 0 to "Pin" in both trackFolderExpanded and trackFolderCollapsed, and the comment above the mapping says the same thing. That mapping has to become 2 for Pin, 1 for Collection and anything else for Last Read. Both methods and the comment should change together so they stay in step. I am inferring that Pin is type 2. I should confirm that against the rest of the project before relying on it.

In onItemMove, one branch inserts the wrapper at toPosition and calls notifyItemMoved. In the other branch the dragged row does not reappear anywhere, probably because the target folder is collapsed. The row that has vanished is the one at fromPosition, not toPosition. Notifying toPosition removes the wrong row, which leaves a stale view and can make RecyclerView's row count disagree with mItems. Re-binding everything would hide the mismatch, but it would also lose the drag animation, so the right fix is to notify the correct index.

Two calls also look wrong. The collapse loop calls recyclerView.G(index). That name is unclear and probably not a public RecyclerView method. What the loop needs is the bound holder at that adapter position, which is findViewHolderForAdapterPosition. That call returns null for off-screen rows, and the existing null check already handles that case. openFolder reads folder.childIdList as a property, but Folder probably exposes this as a method, so it should call getChildIdList(). I still need to check how Folder declares it.

Tests should pin down three things: the tracked name for types 0, 1 and 2; a move into a collapsed folder that removes the dragged row and leaves the item count consistent; and collapse-all marking bound holders as collapsed.